When the embedded browser view is told to open a URL, the whole window freezes until the lab server answers. If the server is slow or busy with another request, the UI stops responding until the fetch finishes. The window should stay responsive while a page loads, and the page should still appear once it arrives. If several pages are requested in a row, the last one requested must be the one left on screen. Opening a site root, a URL with no path below the host, should also work rather than fail to show.

Today setOpenURL runs inside a UI-thread callback. It calls WebConnector.getStringFromWeb synchronously, rewrites image paths with resolvImagePathOfWebContent, and then calls browser.setText. Everything runs on the display thread, so a slow server blocks event processing for the whole fetch. Separately, resolvImagePathOfWebContent builds url2 from File.getParent of the URL path. For a root URL the parent is probably null, and passing null as the file part of the URL constructor is likely what goes wrong there.

I'll move the fetch and the rewrite onto a background executor and hand only setText and setVisible back to the display with asyncExec. A new thread per request would also unblock the UI, but then two fetches could finish in either order and an older page could overwrite a newer one. So I'll use a single-thread executor, which runs the fetches in the order they were asked for and lets the last request land last. Its thread should be a daemon so it doesn't keep the JVM alive. The result needs a new effectively-final local to capture in the lambda, instead of reassigning webContent. For the root case, I'll fall back to "/" when getParent returns null.

The test logs in, creates the view on a fresh Shell, and starts a thread that holds the LabFixture server's monitor for a couple of seconds so the server is slow. It then opens an item's content URL and checks that a short settle returns well inside the blocked window, which proves the UI thread wasn't held. After a longer settle it checks that the page text arrived. Finally it opens the site root built from GlobalData.URL_BASE and asserts that the old page text is gone. That covers the null-parent path; the ordering guarantee is not exercised, since the first page has already arrived before the root is opened.